The camera-capture path in the web view's file chooser calls its cache directory and output file "video" even though it takes a still photo and writes a .jpg. Anyone reading or maintaining the upload code is misled about what the method produces. The method should be renamed internally to describe images, with no change to where the photo is saved or how its URI is built.

Right now captureImageFromCamera picks the external cache directory when storage is mounted and falls back to getCacheDir if that is null. It then creates a file named after the current time with a .jpg extension and launches ACTION_IMAGE_CAPTURE. On SDK versions above 23 it builds imageUri through FileProvider with the ".h5sdk.fileprovider" authority and grants read permission. Otherwise it uses Uri.fromFile. The locals holding the directory and the file are named videoCacheDir and videoFile. That looks like a leftover from a video-recording path and does not fit an image capture that stores into imageUri.

I only rename the two locals to imageCacheDir and imageFile. That keeps the method in line with its own name and with imageUri. I leave alone the directory fallback, the SDK check, the provider authority and the intent flags. Because these are method-local variables, nothing outside the method refers to them, so no other code needs to change. A real behavioural test adds little here. A check that the capture intent still carries EXTRA_OUTPUT pointing at a .jpg in the cache directory would be enough to confirm nothing moved.